When the server returns a response body that Gson cannot parse into the expected response type, the proxy throws a parse exception straight to the caller. Instead, a malformed body should be handled like an empty response: the resulting status is null and the call does not blow up.

In BaseControllerProxy the response stream is wrapped in a JsonReader and passed to gson.fromJson, using responseData.getClass() as the target type. Right after that, the code checks whether the result is null and, if it is, sets iIsomStatus to null. That gives a graceful path for an empty result. A body that is not valid JSON, or does not match the class, never reaches that path, because fromJson throws a JsonParseException that propagates out of the method.

The smallest fix is to start responseData1 as null, wrap only the fromJson call, and catch JsonParseException. A malformed body then falls into the existing null branch, and the rest of the flow stays unchanged. For now I print the stack trace so the failure stays visible. I am catching JsonParseException rather than a broader exception, even though stream I/O problems from Gson are swallowed here too. I/O errors from Gson probably arrive wrapped as JsonIOException, which is a subclass, so the caught cases still need a look. A test should feed a malformed body and assert that no exception escapes and the status comes back null.